Lease hall screens (device, land, house and others) pass their own filter subclasses wherever the shared LeaseFilterJson request type is declared. When that request body is serialized to JSON, only the base filter's fields end up in it, and the hall-specific criteria are dropped. Each hall's filters then have no effect on the results. Request bodies should carry every field of the filter's actual class. Deserialization should keep working as it does now.

Gson picks its adapter from the declared type, not the runtime type. A field or parameter typed as LeaseFilterJson therefore gets the reflective adapter for LeaseFilterJson, even when it holds a hall subclass, and that adapter writes only page, size, sort and the other base fields. The fix has to live on the base class so that every place declaring LeaseFilterJson benefits without touching each call site. I'll put a @JsonAdapter annotation on the class pointing to a TypeAdapterFactory. On write, if the value is null or its class is exactly the declared raw type, the factory uses the delegate adapter for the declared type. Otherwise it fetches the delegate adapter for value.getClass() and writes with that.

Using getDelegateAdapter with the factory itself as the skip target is essential. Calling gson.getAdapter would resolve back to this same annotated factory and recurse. Reading stays on the declared delegate, because the JSON carries no type tag to choose a subclass. I'm also making the class Serializable, since filters are probably handed between screens. A test should serialize a subclass instance declared as LeaseFilterJson and confirm that both the subclass fields and the base fields appear. It should also check that a plain instance and a null still serialize as before, and that a read round-trips the base fields.